In the order details fragment, both the add-products and edit-products loading paths store a method reference in a throwaway local listener variable before registering it on the Firestore products task. This is needless noise. The registration should be inlined with no change in behaviour.

Two places fetch the seller's products document. Both build a Firestore get on the "products" collection, keyed by SessionPrefs.getSellerMobile. Each one then assigns this::onAddProductsLoaded or this::onEditProductsLoaded to a local OnSuccessListener<DocumentSnapshot> and passes that local to addOnSuccessListener on TaskExecutors.MAIN_THREAD. The local is used exactly once, so it only adds a line and a type name to read. I'll pass the method reference straight into addOnSuccessListener in both places. The target type is inferred from the addOnSuccessListener parameter, so the same listener still runs on the main-thread executor.

Once neither site names OnSuccessListener, its import may be unused. I still need to check whether anything else in the file refers to it before I drop the import. Nothing about the behaviour changes, so no new test is needed. Existing coverage of loading products in add and edit mode should still pass, with the callbacks still firing on the main thread.